The product discount function relies on short, unclear imported names for its RxJava function interface and for the helper that keeps the final price from going below zero. I want the standard RxJava and Kotlin names instead, so the pricing code is readable and consistent with the related mappers and consumers, with the pricing result unchanged.

Right now ProductDiscountFunction implements an interface imported as f.b.q.Function. For each product it subtracts the single, member, bargain and buy-gift discounts in that order, rounds half up to two places with setScale(2, 4), and passes the double through a.x(…, 0.0) before setFinalPrice. From how it is used, a.x probably clamps the value to at least 0.0, but the name says nothing. I'll implement io.reactivex.functions.Function and call RangesKt.coerceAtLeast, which states the floor directly. I'm choosing it over Math.max so it matches the same replacement in ProductFinalPriceMapper and SettlementPriceConsumer.

Behaviour must not move. A test should check that discounts larger than the price give a final price of 0.0, that a result of exactly zero stays 0.0, and that the half-up rounding still holds, for example 3.455 becoming 3.46. Other classes that still use the old aliases need the same change.